The article, training, coach and profile screens still expect the old data layout, and the portal now serves something different. Articles come back with a cover image, a body and a media list instead of a thumbnail URL, content and images. Coaches come with a photo, bio, achievements, documents and team ids. Training days are numbered 1 to 7, starting on Monday. A user has one optional profile photo and may have no email.

These screens need to read the portal's current shape. Images, coach details, training days and profile editing (save, photo upload and removal, password change) should work against it again.

Today ArticleScreen loads its article through vm.articleJson(id) and parses it with Article.fromJson. It then reads thumbnail_url, content and images, where each image has a thumbUrl and a full-size URL from Api.full. The coach screens read imageUrl, teamIds, description, personalBest and gallery. TrainingRow treats day_of_week as a string: it turns it into an index from 0 to 6 and falls back to start_date when the string is empty. ProfileScreen loops over a list of avatars and calls vm.deleteAvatar, vm.uploadAvatars, vm.updateProfile and vm.changePassword inside vm.scope.launch. None of this matches what the portal returns now, so every one of these screens has to move to the new field names and the new way of calling the portal.

For the article, I fetch it directly with Api.get<Article>("news_get", fields("id" to id)) and wrap the call in runCatching. On success it sets article. On failure article stays null, so the loading indicator stays up, which matches what the existing comment promises for a null result. The portal now gives image paths, not full URLs, so every image goes through Api.mediaUrl with a width suited to where it appears: 900 for the cover, 200 for the small coach avatar in a training row, 300 on the coach page, 400 for the profile photo. Thumbnails go through Api.thumbUrl. Tapping an image now sets enlarged to the raw path, because the old Api.full helper no longer fits. I still need to check that the enlarged-image viewer accepts a path and turns it into a full URL. If it does not, tapped images will fail to open. The rounded-corner images use clip, so that import has to be present here.

Training days are now integers. I accept only values in 1..7, where Monday is 1, and index the weekday list with day_of_week - 1, so 4 gives "Четвъртък". Anything outside that range, including 0, now shows "Дата не е зададена". The start_date fallback goes away, since the training no longer provides a date I want to show here. The getOrElse fallback cannot really be reached after the range check, but I keep it as a guard against a bad index. I also rewrite the comments so they describe the 1-based scheme.

On the coach page, bio takes the place of description and achievements takes the place of personalBest. The achievements card is drawn in Yellow instead of Gold, so that colour needs to exist. documents takes the place of gallery and shows thumbnails built from each item's path. The coach list and the detail page both match teams by team_ids.

The profile now has a single optional photo. I show the upload hint when user.photo is null, and I draw the existing photo through listOfNotNull so the row layout stays the same. All writes go through vm.act. Saving the profile sends full_name and phone, with the text fields trimmed as before. Removing the photo sends save_profile with the current name and phone plus remove_photo set to 1, so the other details are not wiped. Uploading sends every pending image as a "photo" FilePart and clears the pending list in the completion callback, so the upload button stays visible until the upload finishes. A password change sends only new_password, shows "Паролата е сменена" on success, does not refresh the data afterwards, and clears both fields only when ok is true. Email is now nullable, so it is shown as an empty string when missing.

Tests should cover the day mapping: 1 gives Monday, 7 gives Sunday, and 0 or 8 give the placeholder. They should check that a failed news_get leaves the loading indicator on screen. They should also check that removing the photo sends remove_photo together with the current name and phone, and that the password fields keep their contents when the change fails.